Several classes name their fields after their own types: a DataDevice field called `DataDevice`, and a USB field called `USB`. This makes reads like `DataDevice.getUSB()` look like static calls and hides which name is meant. Fields, parameters and locals should use ordinary lower-camel-case names, with no change in behaviour.

In ChartFragment the field `DataDevice DataDevice` shadows the class name. So the chart update's `DataDevice.getUSB().getTxBlock().getDeviceReading()` reads like a static call even though it goes through the instance field. The setter's parameter has the same name, and only `this.` tells them apart. I'll rename the field and the parameter to `dataDevice` and update the one read in the chart loop. The plain class name `DataDevice` stays for the type. The public setter `setDataDevice` keeps its name, so callers do not change.

The same pattern appears elsewhere, and I'll fix it the same way in the same pass:
- ConfigFragment's `DataDevice` and `USB` fields.
- MainActivity's field, whose setter then needs `this.dataDevice`.
- SplashActivity's `USB` field and `Config` local.
- DataDevice's own `Configuracao` and `USB` fields. Their getters and setters keep their names.

There is no logic to test. The checks are that everything compiles and that the chart still plots readings as before.